We have no in-game check that Angelica's HUD caching actually reaches the screen. The mod hooks in at world join and at init, but nothing confirms that once it is active a real frame draws the HUD through the cache over the world without hiding the world. I want a world frame test that fails if the cached HUD path is not taken, is sized wrongly, or covers the sky where the HUD should be see-through.

The world frame tests already render real frames with frameLookingAhead and read pixels back, checking sky colour against blocks placed by the server. The assumption is that the proxy set HudCache.cache at the join tick, and that handling an InitEvent through AngelicaMod.proxy swaps GameClient.gameRenderer.hud for a renderer that draws through the cache. The frame's renderer is made here after the mods. That swap is never exercised in a frame. I'll assert first that the cache exists, then keep the direct hud renderable, fire the InitEvent, and render one frame. The cache probably needs a real framebuffer and render settings, so I swap in a fresh Framebuffer of WIDTH×HEIGHT as GameClient.mainFramebuffer, point renderSettings at gameSettings, and bind it.

Two things should be pinned down. After the frame, HudCache.cache.width must equal WIDTH, which shows the cache was really sized for this frame. A pixel near the bottom-left, at (2, HEIGHT - 60), must still match the world's sky colour from getSkyColor, packed to RGB with a 0x030303 tolerance for rounding. That shows the cached HUD was composited with transparency and not as an opaque quad. Cleanup matters because later tests share the GL state. In a finally block I dispose the framebuffer, restore the saved one and the direct hud, and bind framebuffer 0 through GL30. That means importing GL30.